When the header data in the multi-question list is refreshed with empty banner images and notices, the adapter still reports the header row as changed instead of removed. RecyclerView's item count then disagrees with what was reported, which can cause inconsistency errors or a stale header row. An emptied header should disappear cleanly.

Today the header update has two paths. If mHeaderData is empty, the header row is not shown yet (useHeader() is false), so the data is filled and the change is reported as an insert at 0. Otherwise topBannerNotices and mHeaderData are cleared, refilled from imgUrl and tag, and the adapter always calls notifyItemChanged(0). That unconditional call is the bug. If the new lists are empty, useHeader() probably turns false, the row vanishes from the count, and RecyclerView is told it changed when it was really removed.

I'm keeping the existing structure and adding one branch after the refill. If mHeaderData is non-empty I call notifyItemChanged(0), and if it is empty I call notifyItemRemoved(0). I'll also update the comment above the block to cover the removal case.

I could call notifyDataSetChanged instead, but that would throw away item animations and the precise notifications this method already uses.

I should still check that useHeader() really depends only on mHeaderData. If it also looks at topBannerNotices, the two could disagree.

A test should pin down all three transitions:
- empty header to non-empty reports an insert at 0;
- non-empty to non-empty reports a change at 0;
- non-empty to empty reports a removal at 0, and the item count drops by one.